After returning from the gallery picker on the share-dynamic screen, photos chosen in earlier picks show up again next to the new selection, so the grid fills with duplicates. The add tile also disappears one photo too early. The grid should reflect only the latest gallery selection plus any camera shots, and allow the full photo count.

Right now, when Boxing returns a result, the handler replaces selectedImages with the new medias. But the IMImage entries built from the previous gallery selection stay in imImages, and the new ones get appended after them. Re-picking therefore duplicates images. Before clearing selectedImages, I need to drop from imImages every entry whose getLocalFilePath matches the path of a previously selected BaseMedia. I'll skip null media or null paths and remove only one match per old media. I match on path rather than clearing imImages outright so that camera photos, which are inserted at index 0 and never go into selectedImages, survive. This cleanup only runs when medias is non-null, so a null result leaves the existing grid untouched.

The fullness check compares imImages.size() against 9. I think the add/del tile probably sits inside imImages too, so a full grid has one extra entry. I'll raise the bound to 10 in both the gallery and camera paths, but I should confirm how putAddButton stores the tile. A test should pin down that picking twice yields no duplicates, that camera shots are kept, and that the add tile stays until the grid is actually full.